When someone registers for or leaves an event, the registered flag is written to the wrong post row, so the post's state doesn't stick. Some data-access method names also say the opposite of what they do, which invites more such mistakes. Both should be fixed.

The adapter calls markEventRegistered with the post id first and the 0/1 flag second. The DAO declares the parameters as (toggle, id), so the post id becomes the toggle and the flag becomes the id. The update then hits the row whose id is 0 or 1 and writes the post id into eventRegistered. The query binds by name, so I will reorder the declared parameters to (id, toggle) and leave the call site as is. PostDAO_Impl's markEventRegistered still needs a look to be sure it binds in the new order.

incrementEventRegistration sets the total outright, and only its comment warns about that. I am renaming it to updateEventRegistrationCount and updating the adapter's two calls, the register and unregister branches. The unregister branch only runs when the count is above zero. In the same spirit, GroupDAO.getDownloadableVoices returns type-6 group images, so it becomes getDownloadableImages, and its callers need updating. A test should register for a post and check that eventRegistered changes on that post's own row and on no other.